The date-range validator in the commons validate package passes a bare 400 when it asserts that the configured min or max date parses. That hard-coded number can drift from the status codes the rest of the library uses. The failure code should come from the shared API status definitions, so that all error codes are defined in one place. Behaviour should stay the same.

In VDateValidator, when min or max is non-blank, the validator parses it with DateUtils.parse using the annotation's format. It then calls Asserts.isTrue with the literal 400 and a Chinese message saying the interval bound or its format is wrong. So a bad annotation value throws rather than failing the field. The literal duplicates what ApiStatusEnum already models. I'll import ApiStatusEnum and pass ApiStatusEnum.FAILURE_400.getCode() in both asserts. I'm choosing the enum over a local constant in this class because the enum is probably the single source the other exception paths read from. I still need to check that FAILURE_400's code really is 400 and has the type Asserts.isTrue expects. If it isn't, this stops being a pure rename.

Nothing else in the method should move. The includeMin and includeMax comparisons, the messages and the parse calls all stay exactly as they are. That includes the behaviour where, with includeMax false by default, the max date itself fails. A test should give an unparseable min, and separately an unparseable max. It should check that the thrown exception carries code 400 and the matching message. It should also check that a valid boundary date still passes or fails according to the include flags.